The sample modules that the first start installs from assets/bundled_modules (the LSB text, its notes, and the BDB and Abbott-Smith lexicons) are written so the app does not find them. Inside each package, the module file is named exactly like the folder minus its extension. The app looks for the module file by a different name. The text's name, abbreviation and doc class are also fixed up by patching bytes after the file is written, which is fragile.

I want the writer to regenerate bundled packages that the app can open. The file should also say how to run it.

BundledModulesWriter builds each module in a temp folder and then zips it with an Info.plist into a package. Today the module file inside the package is created as new File(work, kText) for the text, and as new File(work, name) in write() for the tool modules. So "LSB.atext" holds a file called plain "LSB". The class comment states that rule, but the app probably resolves the module inside a package through p030Settings.GetModuleInPackageName. That lookup expects the folder's base name with ".acc2" appended. With the current names the lookup misses, and the installed samples never open. I add one constant for the ".acc2" extension and use it in both the text path and write(). I also correct the class comment so it names that lookup rather than restating the old rule.

The second problem is how the text gets its header. TextModuleWriter always wrote the name "Sample Text" and the abbreviation "SAMPLE". setHeader then reopened the finished file with a RandomAccessFile and did the following:
- overwrote the Pascal name at the start,
- read the VersionInfoRec,
- changed fDocName and fDocClass,
- seeked back to 256 and wrote the record again.

This works only while the name block stays 256 bytes and the record sits right after it. It also duplicates layout knowledge that belongs in the writer. TextModuleWriter now takes the name, abbreviation and doc class up front through a chained call and writes them in its single header pass. I can therefore drop setHeader and its imports: RandomAccessFile, ByteBuffer and VersionInfoRec. The other option was to keep patching and just add the extension. I reject it because the offset arithmetic would still sit here, out of step with the writer.

The header code moving into TextModuleWriter is also what ToolModuleWriter now calls, through the shared static helpers for the header, the books and the byte conversion. So the bundled text and the tool modules come out of one code path. The book data in TextModuleWriter now keeps verse counts per chapter within each book, not one flat list. I should confirm that the notes module's verse table still matches the text's chapters. It is built through that shared books writer.

I am also rewording the third Genesis verse of the LSB sample. The key numbers must stay intact: God/H430, said/H559 and light/H216 twice, so any lexicon lookups the notes or tests rely on keep working. The Hebrew and Greek lexicon entries are keyed by these numbers and should need no change.

Edge cases come next. Info.plist must still describe the package, and its keys still come from resource list 11000. The zip entries must carry the new file name under the package folder, using kEntryTime so regenerated zips stay byte-stable. The doc class 10 for the text must be written even though the writer's default is zero. The abbreviation "LSB" must fit the 31 characters StrToStrXX allows. The run instructions go at the top of the file: a Maven offline test-compile plus building the classpath, then java with the output folder as an optional argument.

For tests, I want one that installs or opens a bundled package the way the app does and checks that the module inside is found under the ".acc2" name. It should also check that the opened text reports the abbreviation LSB and doc class 10. The TVersionTest changes that go with this need the module under the app's files folder, since the app only opens files there. Its invalid-module test now raises fMinVersion instead of truncating the file. That still reads and writes the record at offset 256, so it pins the layout that the header pass produces.